The checkout classes set view visibility with bare integers such as 8 and 0. This makes it hard to see whether a view is being hidden or shown. The image load callback should state its visibility changes in readable Android terms, with no change in behaviour.

In ProductImageLoadListener, both Picasso callbacks pass raw integers to setVisibility. On error, and again on success, the progress bar gets 8 and the image view gets 0. On error the image view also gets a white background and the no-image drawable. A reader has to know that 8 means GONE and 0 means VISIBLE. A typo such as 4 would silently mean INVISIBLE. I am switching to View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour and call order stay the same. This needs an import of android.view.View.

The same cleanup is going through the sibling checkout callbacks, and this class should read the same way they do. I am not touching the deprecated getResources().getColor call here because that would be a separate behaviour question. No test can tell the constants apart from the literals. At most, a check could confirm that after each callback the progress bar is gone and the image is visible.